The coach screen does not pick up the chat request it is opened with, so an insight or "for you" prompt never starts a conversation, because the request is passed as a Serializable extra and not as a Parcelable. The coach screen should also be able to keep an API 34 screen-capture callback while it is started, as the other screenshot-aware screens do.

Right now insightRequest and forYouRequest read their extras with getParcelableExtra<CreateChatAndReplyRequest?>. CreateChatAndReplyRequest is a Serializable data class that travels as a Serializable extra, so a Parcelable read does not match how the request is stored. I will read both with getSerializableExtra and a safe as? cast, with the deprecation warning suppressed. An absent extra or one of another type then yields null, not a crash. The typed getSerializableExtra overload only exists from API 33. The JavaUtils helper wraps that version check, but the untyped call with as? behaves the same on every level, so I keep the read inline.

Separately, ScreenshotLifecycleObserver needs a place on the activity to hold the Activity.ScreenCaptureCallback it registers while the screen is started on API 34 and later. I add a nullable screenCaptureCallback property, matching CompareFoodActivity and MealPlanBuilderActivity. A test should start the activity with a request under EXTRA_FETCH_INSIGHT and expect it back. It should also check that a missing extra, or one of another type, gives null.